The variant features are tested only in memory. Nothing checks that a scene saved to disk and opened again still has its variants, its active variant, and each layer's variant. The conversion of files written before 9.2, which stored variant bits per object, is also untested. So is the hook that lets other plug-ins react when a layer is split by variant. I want tests that pin this file behaviour down, so that a change to the journal format or to the legacy conversion cannot silently lose a user's scenarios.

Today the variants tests build a scene, add variants, switch the active one, and check names, masks, proposals and icons. All of that happens within one in-memory model. Nothing goes through HostExample.save and HostExample.open. The persistence of CEVariants, the active variant, and a layer's variant value is therefore only assumed. The same gap exists for layer sync data and the per-scene preference stores, and those tests could reuse the same round trip. So the first thing I want is one shared, static helper: save the model under its label with CEModelProvider.CEJ_WITH_DOT, close the document through CEModelProvider.getDefault(), and open the file again.

The legacy case needs a file that claims to be older than it is. I would rather not keep binary fixtures of old releases in the test tree. Instead the helper can take an optional journal version and overwrite the two ints right after the magic number with a RandomAccessFile, here 9 and 1. That relies on the header layout of the journal: the version sits directly after the magic number as two ints. The loader must pick the legacy path from those values alone. If it reads the version from anywhere else, the trick does not hold and needs a look. When the version is passed, the helper indexes both elements, so callers must give major and minor together.

For the round-trip test I use variants A and B, make B active, and put a layer into B's exclusive value. After loading, the names with default must read "Default Objects", "A", "B". getActiveVariant must equal b, which relies on CEVariant equality across models rather than identity. findLayer with the old UUID must give back b's exclusive value.

The pre-9.2 test is the interesting one. A TestShapeLayer "Lots" is moved into a CELayerGroup "Block" through the tree adapter. It then gets three objects: one plain, one carrying A's unshared mask in the "/ce/variant" attribute, and one carrying A's unshared mask or-ed with B's mask. After reopening as 9.1, I expect one group/layer pair per distinct variant value. Block and Lots stay at 0 with the plain object, Block and Lots at 3 hold "in A", and Block 7 holds a layer labelled "Lots Shared" at 7 with "in A and B". The group has to be split along with the layer, and each object should end up in exactly one layer. The bit values 3 and 7 follow from how masks are assigned to A and B. I am asserting them as observed numbers, so a change in mask allocation will show up here as well.

Other plug-ins hook in through LegacyVariantConverter.IVariantConverter. The test's Converter records convertLayer once per new layer, with its label and variant, and finalizeLayer once per old layer. The expected calls are "Lots 3", "Lots Shared 7", "Lots done". This pins down that no convert call happens for the layer that keeps variant 0, and that finalize comes last. The converter has to be public with a no-arg constructor and needs to be registered for the test run. Where that registration lives still needs a look. The calls list is static, so I clear it right before reopening.

Alongside this, LayerSyncDataTest and ScenePreferencesTest reuse reopen to check that sync fields and object states, store values and defaults survive. ScenePreferencesTest also checks that a fresh scene's store does not see "ratio". A separate legacy test covers old export settings stored under LayerContext's class name.